The generated factory for the record screen's photo adapter still takes its image-cache dependency as a javax.inject.Provider and implements dagger.internal.Factory. The graph now hands out the project's own provider type. The factory should accept that type so the record screen's controllers can be built through their factories and injectors.

RecordPhotoAdapter_Factory has one dependency. It stores an imageCacheProvider typed as javax.inject.Provider and implements dagger.internal.Factory. Its private constructor and static create both take that Provider type, and get() makes a single provider call after construction. The companion RecordPhotoAdapter_MembersInjector is moving to unnamed.Provider2, and its comment says it shares a static setter with this factory. The two classes are wired from the same cache provider, so they should take the same provider type. I'll switch the field, the constructor and create to Provider2, and implement unnamed.Factory in place of the dagger one.

The simpler option would be to leave this factory alone and adapt at the call site. But that would leave two provider types for one dependency. The body of get() should not need to change, as long as Provider2 exposes the same get(). I still need to check that, and also check where create is called from the graph. The updated RecordStatsTest should pin down that the record screen builds through these factories and that its stats panel shows the distance and duration labels, with the distance starting at zero.